When a new around search begins while an earlier one is still running on its worker thread, the around-search result screen can show mixed or stale results. Two worker threads can rebuild the shared result list at the same moment. A late result from an older search can also overwrite the newer one on screen, and the list can change under the adapter while it is being shown. Only the most recent search should fill the list and reach the display, so the results the user sees always match what they last asked for.

Right now searchData starts a new daemon thread on each call. That thread calls getAroundSearchResult, then ResetList, which clears m_list and refills it, and then posts MSG_DATA_PRINT to m_handlerEvent with a 100 delay. Nothing orders these threads. Two of them can interleave their clear-and-fill on the same list, and every print message triggers printList no matter which search produced it. Mutating the same list object in place is also a problem, because whatever is currently bound to it on the UI thread sees the contents change mid-use.

My plan is to keep a volatile sequence counter, m_nSearchSeq. searchData increments it and captures its value before starting the thread. The worker body runs inside a synchronized block on a dedicated lock object, so only one search and rebuild runs at a time. Once inside, the worker bails out if a newer search has already been requested. The print message carries its sequence number in arg1, and the handler calls printList only when arg1 matches the current value. arg1 of 0 also passes, which keeps any MSG_DATA_PRINT posted from elsewhere without a sequence working as before. ResetList will assign a fresh ArrayList instead of calling clear, so an older list that is still referenced stays intact. This probably also requires printList to re-bind the adapter to the new m_list, and I still need to check that.

The lock alone would serialize the work but would not stop stale prints, and the sequence check alone would not stop concurrent rebuilds, so I need both. A test should start two searches back to back and check that only the second search's list gets printed, and that a search with a zero count leaves an empty list.